The click-handler and builder lambdas in the app implement the opaque interface `c8.l_2` through a method `b0` and return `q7.r_2.a`. This makes them hard to read and impossible to pass directly to code that expects standard Kotlin function types. Move them to the standard Kotlin function interfaces and unit value.

Right now `ArticleOpenHandler` extends `Lambda` and implements `c8.l_2`. Its `b0` casts the argument to `UiArticle`, null-checks it as "it", and forwards the article, the nav controller and `$channelId` to `ArticleSaver.open`. It then returns `q7.r_2.a`, which is clearly used as a unit result. The names `l_2`, `b0` and `r_2.a` are unclear. Anything that calls these handlers probably has to know those odd names too. I want the handler to implement `kotlin.jvm.functions.Function1`, override `invoke`, and return `Unit.INSTANCE`. The body and its comment about `channelId` stay as they are.

This can't be done in one file. `NoOpClick`, `FavoriteClick`, `ItemClickHandler`, `ArticleListBuilder` and the nav option lambdas all make the same switch. The no-argument `c8.a_2` handlers, such as `ChannelClickAction` and `FavoriteClickHandler`, move to `Function0` with `invoke()` in place of `s()`. Their stored callbacks become `Function1` and are called with `invoke`. Any caller that still calls `b0` needs a look. A test should check that invoking the handler with an article calls `open` with the captured controller and channel id, and returns `Unit.INSTANCE`.